GameController's static window fields carry names that say nothing about what they hold. The equipment forge lives in a field called itemBag, the gem-inlay window in rankData, the spirit screen in shopSystem, the soul altar in animSystem, and the walking hero in battleScreen. Anyone reading a test or a dispatcher has to look up each declaration to learn which window is meant, and a wrong guess is easy. Every one of these fields should be named after the window or object it holds, and every reader, the forge and world tests included, should use those names. Game behaviour must not change.

Right now ForgeJobsTest reaches every window through GameController statics whose names hide what they hold. `itemBag` is declared as an EquipForgeWindow, and the test assigns it straight to an `EquipForgeWindow forge` local. `rankData` holds an InlayWindow, `shopSystem` holds a SpiritMainScreen, `animSystem` holds a SoulAltar, and `battleScreen` holds a HeroWalker. `cardSystem` is assigned to a SoulPanel local. `tipSystem` is the window that opens the pig's lucky shake. A line like `GameController.shopSystem.coinData.exp == 40` reads as a shop check when it is really spirit training, and that costs a lookup every time.

The cause sits in GameController itself. The declarations carry the right types but names that have nothing to do with them. The mismatch spreads to every reader. ActionDispatcher even keeps local variables called `heroSystem` and `battleScreen` that just copy the misleading field names.

I'll rename each static field after its type in lower camel case: `equipForgeWindow`, `inlayWindow`, `spiritMainScreen`, `soulAltar`, `soulPanel`, `heroWalker`, `sceneObjectManager`, and so on through the whole block. I'll then update every reader. I'm not adding comments or aliases, because either would keep the bad name as the one people reach for. A type-derived name can't drift again as long as each type is held by only one field. I still need to confirm that nothing in the block holds the same type twice, or two fields would end up with the same name. For `tipSystem`, the type isn't clear to me from the test alone. The name `luckyShakeScreen` fits how the test uses it, but I'll check the declaration before picking the final name.

The reflective reads need some care. The test pulls private fields with GameStart.field, using names like "equipListView", "selectedEquip", "tipLabel", "slotState", "gameData", "bubble" and "equipList". Those are field names inside the window classes, not GameController statics, so they stay as they are. Only the first argument, the holder, changes. The assertions and tap coordinates stay the same too. The behaviour is untouched, so the existing expectations still hold: 青铜剑, 30000 silver, 175 for the spirit's look and bubble animId, and the freeTrainCount of 2.

Beyond this test, every other reader has to follow. ActionDispatcher switches over action ids and calls setShown on many of these statics. WorldFeatureJobsTest reads the HeroWalker's position and the quest panel's rewardList. Other files probably touch the same fields as well. Since the compiler flags any stale reference, a full build is the real check. I'll leave local variable names such as ActionDispatcher's `heroSystem` alone for now unless they're in the way, since they're scoped to one method.

No new test is needed. The existing forge, gem, lucky-shake, spirit, soul-altar and soul-card flows, along with the world-feature flow, should compile against the new names and run the same taps to the same asserted values. If any of them breaks, a rename has hit the wrong field.